Several of the train, bus and airplane query screens have misspelled method and class names. Among them are showShooseDate, loadHisDada and MKHisHoder with its hoder variables. The tab helpers in the train-ticket list are also hard to read: actvionTab1 through actvionTab3, plus actvionTab3_normal, which actually resets the price tab to its off state. These typos make the code harder to search, read and review. They have also been copied from screen to screen. I want the names spelled correctly and made descriptive across these activities. Behaviour must not change at all.

In DYTrainCopy the date picker is opened by showShooseDate, which builds an MKTrainCalendarDialog limited to 29 days. The chooseDate click case calls it. The history adapter's getView uses a view holder class named MKHisHoder with a local variable hoder. The holder caches the mkInfo text view and the delete_his image, and each bind sets the delete icon visible or gone depending on showDelete. Nothing here is broken. The problem is only that the misspellings make the code hard to grep. The same showShooseDate and loadHisDada typos appear in DYQueryTrain, DYQueryBus and DYQueryAirplane, so this should be handled as one cleanup across all of them, not per file.

I'll rename showShooseDate to showChooseDate, MKHisHoder to MKHisHolder and hoder to holder, and loadHisDada to loadHisData. In DYQueryTrainTick I'm going beyond spelling. actvionTab3_normal becomes deactivateTab3, because it swaps in the priceoff drawable and the tab-off colour. actvionTab1 to actvionTab3 become activateTab1 to activateTab3. A plain spelling fix like "actionTab3_normal" would still leave the name unclear about what the method does.

All of these are private members or private inner classes, so every caller is in the same file. That covers the click-listener switch cases and the MSG_refresh_tab3 handler case, and the compiler will catch anything I miss. The delete listener still captures position on each bind, and the setTag/getTag round trip now uses MKHisHolder consistently. It's worth a project-wide search for the old spellings in case other activities copied them. Reflection or XML onClick attributes are unlikely for private methods. No new test is needed. A compile and a quick manual check are enough: open the date dialog, tap each train tab and confirm the price tab reverts after 400 ms, and toggle the history delete icons.